The feed model still uses the old AppDateTime type for group ids and an unclearly named collection helper, v_2. Other classes it works with, such as FeedSection and CalendarGridBuilder, are switching to org.threeten.bp.ZonedDateTime and Guava's Iterables. Feed needs to use the same types so its constructors, assignGroupId and findSection fit those classes and their callers. Section lookup by group id and member list, and its "exception means no match" rule, must keep behaving as they do today.

Feed wraps a list of FeedSection objects, each with a FeedGroup keyed by a date-time group id. Both constructors pass the id to a FeedSection constructor. assignGroupId writes it into every group, and findSection filters sections through isMemberAvailable. That check is true only when the group id equals the given id and none of the listed members is already in the group. Any exception counts as a miss. FeedSection's constructors are moving to ZonedDateTime, and the calendar builder and events fragment are moving to ZonedDateTime values as well. So Feed's AppDateTime signatures would no longer line up. The import of v_2 from Guava's collect package also has to become Iterables, the same replacement the events fragment gets.

The least disruptive route is a straight type swap on every public and private signature. An adapter that converts between the two date types at Feed's boundary would keep two date types alive for no gain, because every neighbour is moving at once. The filter call keeps its shape. Its method names, h and e, are unclear, and I still need to check that they resolve on Iterables.

One edge case matters. isMemberAvailable compares with equals, and ZonedDateTime.equals compares local date-time, offset and zone. Two ids for the same instant in different zones will not match, and neither will ids that differ only in time of day. Callers that build ids through DateUtils must therefore produce them in the same zone and with the same time-of-day handling. FeedGroup's getGroupId and setGroupId probably need the same type change, and I should confirm that. For tests, I want findSection to return the section whose id equals the query when the member list is disjoint from the group. It should not match when a member is already present, and it should treat a non-String element in the search list as no match.